When a file-name lookup in the package cache receives a filter object directly, not just a package filter identifier, the cache key leaves out the repository that the filter restricts the search to. Lookups scoped to different repositories can then share one cache entry and return results from the wrong repository. The key should name the repository of whichever filter actually applies.

Right now the cache key for a file-name search is built from keyFilter, and keyFilter comes only from packageFilter, resolved through getPackageFilter. If the caller passes a ready-made filter instead, keyFilter is null. The repository prefix is then dropped, and the key is just the normalised, lowercased file name. The comment says the key names the repository a filter restricts the search to, because such a search sees other packages. A search restricted through filter therefore collides with an unrestricted one, or with a search restricted to another repository.

I'll prefer the explicit filter when there is one. I'll fall back to resolving packageFilter only when filter is null and packageFilter is not, and otherwise use null. That way the key follows the filter the search most likely uses, and I avoid a needless getPackageFilter call. I should still check that the search itself gives filter precedence the same way, or the key and the actual scope could disagree. A test should run the same file name through filters on two different repositories, and through no filter, and confirm that each gets its own cache entry and its own result.